The guarantee payment test only covers a member who pays on the first try. It should also cover a member who starts a payment and cancels it in Alipay. That order must stay unpaid and leave the margin balance alone, and the pay button must work again so the member can retry.

In GuaranteeHomeActivityTest the flow opens GuaranteePayActivity and waits for the four presets in rlPay. It then sets PayTask.nextResultStatus to "9000" and walks through the paid path, where the server pushes the result on its live connection. Nothing checks what happens when the first Alipay attempt does not succeed. That leaves a gap: a cancelled order could get counted toward the balance, or the tvComplain button could stay disabled after the attempt. I want the test to tap tvComplain once before the success status is set, so the stub's default result plays the part of a cancel. Which status the stub returns by default still needs a look.

After that tap the test should wait until apistub.MemberApi.pendingMargin(me.id) is non-null, which shows an order was created, and until payNow.isClickable() is true again. Waiting on both pins down that the screen recovers without counting the money. The existing paid path then runs as a second attempt, and its balance check has to see only the paid order. I use TestRun.touch on the decor view rather than performClick so the tap goes through real touch dispatch, and TestRun.until so the test does not depend on a fixed delay.